On the course selection screen, the "共N套课程包" label under ShopManageActivity, and the other count text, shows only the size of the latest page loaded, not the running total. After loading a second page of 10 items it reads 10. It should show the total number of courses loaded so far, because the current number misleads shop managers.

Right now, when a page request succeeds, courseCount is set to the size of selectCourseBean.getData() alone. A comment even notes that this is the current page's size, not dataList's. So every load after the first overwrites the count with only the newest page. The label built from courseCount then reports a partial figure, whichever branch sourceFlag selects.

I'll compute the total as it will be once this response is appended. On page one (pngeNo == 1) the list is probably cleared and replaced, so I count from zero. On later pages I start from dataList.size(), which presumably still holds only the earlier pages at this point. I'll then add the new page's size, treating null data as zero. I need to confirm that dataList isn't appended before this line, or the new page would be counted twice.

A test should load page one, then page two, and check that the label shows their sum. It should also check that a refresh back to page one resets the count.